The SettingsManager accessors for the location choice (HK, SZ, or all stations) are named as if they were map settings: getMapSettings, getUserMapSettings, setUserMapSettings. A real map provider setting also exists, so the names mislead readers and callers. They should be renamed to describe location, with every caller updated and no change in behaviour.

Today getMapSettings returns the HK, SZ and ALL LocationSettings values. getUserMapSettings reads PREF_MAP_SETTING with ALL as the default, and setUserMapSettings writes that preference. The map provider choice is separate: it is MapSettings under PREF_MAP_UI_SETTING. So "map" means two things here, and the method comment has to explain the mix-up. I'll rename the three methods to getLocationSettings, getUserLocationSettings and setUserLocationSettings, and reword the comment to match. I'll leave the PREF_MAP_SETTING key alone. Renaming the stored key would lose saved preferences, and the method names are what callers actually read.

Every caller must move to the new names. SettingsAdapter's position-1 row and its option field, HedleyStationFragment's title logic and HedleyMapFragment's getPreferredStations all need updating, along with any others the compiler finds. This is a pure rename, so a test should confirm that a stored HK or SZ value still reads back unchanged after the rename, and that ALL is still the default when nothing is stored.